Two problems show up in the main screen. When the activity is recreated, for example after a rotation, the fragment area always goes back to the results screen. The bottom bar, however, still highlights the tab the user had picked, so the screen and the bar disagree. Separately, every network request made while switching tabs builds its own Volley request queue with its own dispatcher threads, so threads pile up as the user moves around. After a recreation the screen should show the tab the user was on. Switching tabs should not keep adding network threads.

Today `setFrags` in `MainActivity` unconditionally replaces the contents of `fragment_container` with a new `ResultFrag` on every `onCreate`. That includes the `onCreate` that runs after recreation, when the fragment manager has already restored whatever fragment was showing. The existing comment says the replace is there to avoid stacking two fragments. That part works, but it throws away the restored fragment. The `BottomNavigationView` restores its own selected item, so after a rotation the bar says Lucky while the container shows results. In `Vly.request`, each call runs `Volley.newRequestQueue(c)`, which starts a fresh set of `NetworkDispatcher` threads, and nothing ever stops those queues. Every tab that fires a request leaks a few threads. The queue also holds whatever context it was given, probably an activity.

For the fragment, the simplest fix is to commit the initial `ResultFrag` only when `findFragmentById(R.id.fragment_container)` returns null. A first launch still gets results, and a recreation keeps the restored fragment, which then matches the restored bar selection. I could check `savedInstanceState` instead, but `setFrags` probably doesn't receive it. Asking the container directly says what I actually care about.

For Volley, I'll keep one static `RequestQueue` in `Vly`, created lazily on first use. It is built from `c.getApplicationContext()` so a static field doesn't pin an activity. It isn't synchronized. Requests come from UI code on the main thread, so I believe a lazy null check is enough, but I should confirm that no background caller uses `Vly`. The retry policy and the 3 s timeout stay as they are.

Tests in `MainActivityTest` should pin both behaviours. For the queue, count live `NetworkDispatcher` threads after the first screen is up, cycle through every tab with `Api.tab`, and assert the count is unchanged. The shared queue may already exist from earlier tests, so comparing before and after is sturdier than expecting an absolute number. For recreation, build the activity with an `ActivityController`, switch to Lucky, and call `recreate()`. Then idle the main looper so pending transactions settle, and assert that the container holds a `LuckyFrag` and that `bottom_nav` reports `bottom_lucky` as selected. Checking both catches a mismatch in either direction.